Across the ident code, several shared helpers are still referenced under names ending in a "2" suffix: the logger, the scheduler provider, the file utilities and the preconditions helper. Fragments such as the upload status screen, the contact data screen and the process description screen, plus the upload status presenter and other classes, all depend on these suffixed names. They should depend on the plain, unsuffixed helpers instead. The behaviour of every screen and presenter must stay exactly as it is today. Only the references change, so the codebase uses one consistent set of helper names.

Right now FragmentUploadStatus imports Logger2, SchedulerProvider2, FileUtils2 and Preconditions2. It injects SchedulerProvider2 as schedulerProvider and Logger2 as eventTracker. It formats the upload date with FileUtils2.formatDate and guards its arguments with Preconditions2.checkNotNull in both getBundleExtras and newInstance. Sibling classes follow the same pattern: ContactDataFragment, ProcessDescriptionFragment, UploadStatusPresenterImpl, and a storage-related class that uses FileUtils2 and the rest. The "2" suffix is unclear. The aim is for every consumer to reference Logger, SchedulerProvider, FileUtils and Preconditions, in the same packages as before.

This is a mechanical retargeting of references, done file by file. In this file I change the four imports, the two injected field types, the formatDate call and the two checkNotNull calls. Field names stay as they are, including oddly named ones elsewhere such as dataRepository or configStore, to keep the change narrow. Renaming those would be a separate cleanup. I also considered leaving thin aliases under the old names, but that would keep two names for one concept alive. It is cleaner to move all consumers together.

The main risk is behaviour drift. I still need to confirm that the unsuffixed types expose the same members: formatDate with the same output format, checkNotNull both with a single argument and with an argument plus message, and the same scheduler and logger methods the presenters call. The messages, such as error_check_new_instance, have to surface unchanged. Dependency injection is the other concern. The modules and components that provide these types probably need their bindings pointed at the unsuffixed classes. Otherwise the @Inject fields in the fragments will fail at compile time or at graph build. The presenter's constructor signature changes as well, so whatever constructs UploadStatusPresenterImpl, including tests and mocks, must pass the new types.

Existing tests are the real check. The presenter tests should still see checkNotNull reject a null caseId, view, serviceProvider, schedulerProvider, navigator or eventTracker. newInstance should still reject a null response. The upload date text should be identical for a known date. A full build confirms that no references to the suffixed names remain anywhere.